The video tag search screen always asks the server for the same tag list. It sends only the keyword and never says which page it wants, so loading more results cannot fetch anything new. Tag search should page like the other list screens, and a late reply for a later page must not get mixed into a list that has just been refreshed.

Right now getTagListData posts only key_word and always uses the request code ContanceVideo.VIDEO_TAG_LIST. The handler's comment already says page 1 replaces the list and later pages append, but the server is never told which page is wanted. So any page beyond the first is probably just the first page again. I'll send currPage as a "page" parameter. I'll also use a separate reply code, VIDEO_LIST_MORE, for pages after the first, so the handler can tell a load-more reply from a fresh load. The handler then accepts both codes and feeds them into the same replace-or-append logic.

The tricky case is a user who scrolls to load more and then pulls to refresh before the reply arrives. currPage is probably back to 1 by then, and the stale page would be appended to the new list. So I'll drop any VIDEO_LIST_MORE reply that arrives while currPage is 1. This guard only works if currPage is reset before each reload, and that still needs checking. I'm using the same pattern in UserCollectActivity with 10012 and 10013. A test should check that page 1 replaces the list, page 2 appends, and a page-2 reply arriving after a refresh is ignored.